The hand-written presenter binder for ChallengesOverviewFragment extends and overrides opaque, single-letter types and methods (i, a_2, b_2, f_2, with methods a and b). Nobody can tell from the code which presenter framework contract it satisfies. It should be expressed against the Moxy (arellomobile mvp) binder API by its real names, matching the other screens' binders, so the code stays readable and in step with the library the app uses.

Today the binder subclasses i<ChallengesOverviewFragment>. Its a() method returns a list holding one ChallengesPresenterBinding. That binding extends a_2 and passes b_2.LOCAL and ChallengesOverviewPresenter.class to its super constructor. Its a(target, f_2) writes the presenter into the fragment's presenter field, and b(target) builds a new ChallengesOverviewPresenter. The shape matches Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, with bind and providePresenter. The quiz, checkout, store and profile binders are being moved to those names the same way, so this file should follow rather than keep a local alias layer.

I swap the imports to com.arellomobile.mvp and rename the overrides to getPresenterFields, bind and providePresenter. The behaviour stays the same: one LOCAL field, the null tag and factory arguments left as they are, the same cast into presenter, and a fresh presenter per call. I leave the raw List and raw PresenterField as they are, since the ChallengesOverviewFragment binder and the other tab-indented binders use that style. Generics cleanup is a separate concern.

The risk is that each @Override must now match the real library signatures exactly. Compiling is the main check. The fragment's presenter field also has to stay reachable from this package. A useful test builds the binder, checks that getPresenterFields has exactly one entry, and checks that providePresenter followed by bind leaves a ChallengesOverviewPresenter on the fragment.